When feedback is submitted with attached images, the submit flow is unreliable. If an image upload fails, the loading indicator keeps spinning and the user gets no message. If some selected items have no real path, the submission waits for a number of uploads that never arrives, so the feedback is never sent. Feedback should be submitted once every image that is actually uploaded has come back. Any upload failure should stop the loading indicator and show the existing upload-error toast, once.

In the click handler, uploadedCount is incremented for every media item before the real-path check, so items without a path count as uploaded but never start an upload. The completion check in onNext does not use that count. It compares imageUrls.size() with adapter.getData().size(), so any skipped item means the size is never reached and submitFeedback never runs. The loading indicator stays up forever. On failure, both onError and the non-success branch of onNext only set uploadOk=false. Nothing reads that flag again for this submit, so loading is never dismissed and the user sees nothing.

I'll move the increment inside the path check, so uploadedCount means "uploads actually started", and compare imageUrls.size() against uploadedCount in onNext. If the loop starts no uploads at all and no early break cleared uploadOk, I call submitFeedback directly. Otherwise the user would wait on callbacks that never come. For failures, I route both paths through one helper. It only acts while uploadOk is still true: it clears the flag, dismisses loading, and shows the I0 toast. The guard matters because several uploads in a batch can fail, and I want one toast and one dismiss, not several. I'm not changing the early-break path in the loop, which already shows that toast.

One more case is settled. A success that arrives after another upload has failed still adds a URL, but it cannot reach the count, because the failed upload never adds one, so nothing is submitted despite the failure. Tests should cover: a mix of pathless and real items submits once all real uploads return; all-pathless submits immediately; multiple failures produce a single toast and dismiss.